In the editors' colour palettes, the "no colour" entry of the lists looks like an ordinary swatch. Nothing marks it as an entry that removes the colour, so users cannot tell it apart from a real colour or see what it does. It should show clearly as "no colour": a grey ring with a diagonal cross that reads on both light and dark themes. The other swatch kinds should look as they do now.

Today `ColorButton` only draws the diagonal cross for style 2, in `Color.LTGRAY` or `Color.DKGRAY` depending on `theme`. Style 0 is documented as a plain swatch and gets no extra decoration after the fill. The list entry for "no colour" probably uses style 0, so it shows up blank or as an arbitrary colour. I could move those callers to style 2, but that crossed swatch keeps its own meaning and its theme-dependent grey. Redefining style 0 as the list's "no colour" entry keeps the callers as they are. I still need to check every other use of style 0 in case one depends on the old plain look.

In the stroke block I handle style 0 together with style 2. Both share the `inset / 3` stroke width and the line from bottom-left to top-right. For style 0 I use a fixed mid-grey, 0xFF757575, so one colour works on either background without a theme branch, and I draw an oval ring before the cross. One edge case: `drawOval` runs even when shape is 1 (rounded square), so I need to check how that looks there. The selection overlay is still drawn afterwards, and I update the class comment to match. A test should pin three things. Style 0 draws both the ring and the cross in 0xFF757575 regardless of `theme`. Style 2 draws only the cross, in its theme-dependent colour. Styles 1 and 3 are unchanged.